Several local variables and fields are named for the wrong thing. A LayoutParams object is called `linearLayout`, Intents are called `bundle`, a LayoutInflater is `lp`, and a TextView field is `textView65`. This misleads readers. The names should say what each object actually is, and behaviour must not change.

In the progress-bar setup of ProductShopFragment, a LinearLayout.LayoutParams is stored in a variable named `linearLayout`. It gets its gravity set to CENTER and is then passed to `mBoxShopList.addView`. Anyone skimming the code could read it as a layout view being added, when it is only the params for `progressBar`. I'm renaming it to `params`, which matches its type and role. The construction with WRAP_CONTENT, the gravity and the addView call all stay the same.

This is a pure rename, so the only risk is a missed reference. The variable is local and used in three places right here, and I'll check that nothing else in the method shadows `params`. The same kind of cleanup happens elsewhere: the Intents in the filter dialogs become `data`, `lp` in TabHelper becomes `inflater`, the listener parameter becomes `tc`, and the holder field becomes `subscribersLabel`. Its resource id stays `textView65`. Behaviour doesn't change, so no new test is needed. A compile and a quick check that the progress bar still shows centred is enough.